When a quiz's questions load, the question screen shows the first question but no countdown runs. The player gets no time limit. The quiz's per-quiz timer should count down on that screen, and it should stop no later than the quiz's end time. Time running out should behave according to the timer type the server sends.

Right now showQuestions binds the first question when the list is non-empty and does nothing else. The screen already has fields for a countdown: countDownTimer, remainingMillis, questionStartMillis, questionType and timerType. Nothing starts that timer when the questions arrive. The reply data carries quiz_timer in seconds and an end time. I want the countdown length to be the smaller of quiz_timer×1000 and the time left until endsAt. That way a player who joins late can't run past the close. The end time is parsed with FlyyHelper.serverDateFormat, the same format the prize fragment uses for its own kind-3 countdown.

For the timer I'll reuse CountdownTimerDispatcher with kind 5, the same way the prize fragment uses it, rather than write a separate CountDownTimer subclass. The kind-5 tick and finish handling there still needs a look. If endsAt is missing or won't parse, I catch the ParseException or NullPointerException and use the quiz timer alone. I copy timerType into questionType so the time-up handling knows whether to reveal the answer. remainingMillis and questionStartMillis both start at the full span. If the computed time left is zero or negative, no timer starts. A test should check the min-of-two rule, the fallback when endsAt is null, and that no timer starts once the quiz has already ended.